The password-change screen refers to Retrofit's response type under a name, `r_2`, that does not match the class Retrofit actually provides. Both of its error callbacks depend on it. The screen should compile against the real Retrofit response type so it builds alongside the other screens.

ChangePasswordActivity imports `retrofit2.r_2` and uses it as the third parameter of two `onError` overrides of ResponseErrorHandler. Each override first calls `super.onError` with the same arguments. The name `r_2` is unclear and does not match Retrofit's `retrofit2.Response`. Many other callers of ResponseErrorHandler are being moved to `retrofit2.Response`, including ReloginActivity, ChangeNameActivity, MainActivity and the various callbacks. The base class signature is therefore probably `Response` as well. If so, these overrides would neither override nor compile.

The fix is simply to import `retrofit2.Response` and use it in both signatures. The bodies stay as they are. I keep the raw type, as the other files do, rather than adding a generic parameter. A generic parameter could clash with the base method's erasure and would stop matching the other overrides. After this, ResponseErrorHandler's declaration still needs a look to confirm it uses `Response`. The real test is a clean compile in which both `@Override` annotations hold.